The record-timer message code is written as the bare number 512 in three separate places: the local handler's switch, the send after a successful recording start, and the removal on stop. I want it defined once under a meaningful name so these uses cannot drift apart.

Today the local handler's `handleMessage` switches on the literal 512 to start the record-time thread once. The recording-start callback sends 512 after `removeRecordTimeOut` and `dismissLoading`. The stop path calls `removeMessages(512)` before stopping the record. These three must agree exactly. If one is edited alone, the timer either never starts or keeps firing after stop. Only the comments explain what 512 means. I replace all three literals with the `recordConstant` identifier so that send, handle and remove share one source.

Because the identifier is used as a `case` label, it has to be a compile-time constant, a static final int. Whoever defines it needs to confirm that. Its value must stay 512 so behaviour is unchanged. It must also not collide with other `what` codes handled by `mLocalHandler`, which still needs a look. A test should check that a successful record start shows the timer once and that stopping cancels any pending timer message.